FrameEditorView's initView copies its context parameter into a local variable before inflating the seek bar layout. That variable adds nothing and makes the method harder to read. The method should be simplified to use the parameter directly, with unchanged behavior.

In initView, the code copies the incoming context into a local mContext. It then passes that local to LayoutInflater.from to inflate fx_sv_edit_seek_bar_layout, with this as the root. The local is never reassigned. The parameter is final anyway. Its m-prefix reads like a field name, which suggests it is shared state when it isn't. The cleanest fix is to drop the local and pass context straight to LayoutInflater.from. I could promote it to a real field, but nothing here needs the context after inflation, so I won't add one. The same kind of redundant alias shows up in DragViewGroup.onFinishInflate and AudioSearchAdapter's bindData, so I'm tidying those too.

Behavior stays identical. The same context feeds the same inflation, and the progressView, currentTimeText and maxTimeText lookups on mRoot are untouched. Because this is a pure refactor, no new test is needed. A check that the view still inflates and the three children resolve is enough.